When building a transfer receipt PDF or an e-statement PDF fails partway, for example through a DocumentException or any other exception in the e-statement path, the iText document is left open. Its output file under /sdcard/download is never released, so the file handle leaks and the file may stay locked or half written. Both PDF-building methods should release an open document whenever they exit, on success or on error. The existing behaviour should stay as it is: receipt generation still returns false on DocumentException, and the e-statement method still logs the error and swallows it.

Both methods, the receipt writer and writeEstatement, create their Document deep inside the try block, just before PdfWriter.getInstance opens a FileOutputStream on the target file and document.open() is called. If anything throws after that, the catch blocks only print the stack trace, and the receipt method also returns false. Nothing closes the document, so the writer and its stream stay open. Because the Document is a local of the try block, a catch or finally cannot even reach it. The fix starts by moving the construction of the Document (PageSize.A4 for the receipt, the default for the e-statement) to just before the try, so that a finally block can see it.

I'd rather use finally than add close calls to each catch, because it also covers the exceptions the receipt method doesn't catch. The normal path probably already calls document.close() itself, so the finally must not close it a second time or blindly. Guarding with document.isOpen() takes care of that and also skips documents that never got opened, for example when the exception came before open(). A document that is open but never had content added throws a RuntimeException on close when it has no pages. That error from the cleanup should not replace the original exception or break the method's return value, so I catch RuntimeException around close and just print it. Both methods use the same logic, so a small private helper, closeIfOpen, holds it.

The return value stays the same: false from the DocumentException catch, true after the try. The finally runs before either return and doesn't change them. For tests I'd check that after an induced failure between open() and the normal close, the document reports not open and the file can be reopened or deleted. I'd also check that closing a document with no pages still lets the method finish, returning false for the receipt or returning normally for the e-statement.